The permission helper works, but its local names tell a reader nothing. The permission parameter is called `str`, the list of permissions still to request is `arrayList`, the dialog click index is `i2`, and one local uses a snake_case name unlike the rest of the code. Anyone tracing why a location or notification permission was or wasn't requested has to work out what each variable holds. The names should say what the values mean, and the runtime behaviour must stay exactly as it is. A few neighbouring classes with the same kind of naming should get the same treatment.

Here is what the helper does today. `hasAnyPermission` loops over an array and returns true on the first granted entry, and false for an empty array. `hasPermission` passes everything below API 23 and otherwise compares `ContextCompat.checkSelfPermission` with `PERMISSION_GRANTED`. `requestLocationPermissions` builds a raw `ArrayList`. Below Q it always adds fine and coarse location. From Q on it adds them only if fine location is missing, then handles background location either through a rationale dialog or by adding it to the same batch. On Tiramisu and later it adds the notification permission when the notifications preference is on and the permission is not held. If the list ends up empty it returns early; otherwise it calls `ActivityCompat.requestPermissions` with request code 1.

Nothing in that flow is wrong. The trouble is that it reads poorly. `str` hides the fact that the string is a permission name. `arrayList` says what type the list is but not what it collects, which is the permissions still missing. `i2` in the click listener is the button index the dialog framework passes in, and the usual name for it is `which`. `background_permission_enable_button` is snake_case and also misleading, because it holds the button's label text, not a button. I'll rename these to `permission`, `missingPermissions`, `which` and `enableButtonText`.

The code suggests a larger tidy-up: make the list a generic `ArrayList<String>` so the `(String[])` cast on `toArray` can go, or pull the permission string literals into constants. I'm leaving both out of this pass. Generics change the declared type, and constants move values around. Either one turns a pure rename into something a reviewer has to check for behaviour. The odd `PermissionHelper.this.getClass()` call inside the listener is unclear to me, and I'll leave it alone too rather than guess at its purpose.

The main risk in a rename is a clash or shadowing. The anonymous `OnClickListener` already declares `requiredLocationPermissions` and captures `activity`, so `missingPermissions` must not collide with either, and it doesn't. `which` is only the parameter name and isn't used in the body, so renaming it can't change what the listener does. `enableButtonText` is local to the rationale branch and is used only as the positive button label. I also have to update every use of each old name, including the `size()` check and the `toArray` call, so that none is left pointing at a name that no longer exists.

The same cleanup runs through a few neighbouring classes. In the cancel-reason dialog, `onCreateView` gets the conventional `inflater`, `container` and `savedInstanceState` parameter names, `c0` becomes `dialog`, and `titleTextView1` becomes `titleTextView`. In the APK install thread, the read count `c` becomes `bytesRead`, and `fa`, `as`, `i` and `o` become `apkFile`, `apkPath`, `installIntent` and `apkUri`. Those follow the same rule: rename only, same logic. Other files get similar treatment, and I'll need to check their callers as well.

Since the goal is no change in behaviour, tests should pin down the current behaviour before and after. `hasAnyPermission` with an empty array returns false and returns true as soon as one entry is granted. Below Q, fine and coarse are requested without a grant check. When nothing is missing, `requestPermissions` is never called. When permissions are requested, the request code stays 1. The notification permission is added only on Tiramisu and above, only with the preference on, and only when not already held. If these pass unchanged, the rename is done.